Several journey tests only check the address a WebView loads: the news tab, the help and about pages, the track page, the data report and the help centre. None of them confirm that the address serves a real HTML page with the expected content for the user. A broken or missing page on the dev server would still pass. The tests should fetch each page and check what it says.

Today the test helper class offers ways to wait on the main looper and to read server tables, but nothing to read a web page. Under Robolectric a WebView never fetches anything. Its shadow records the last loaded URL, so the tests stop at comparing that string. I want one shared helper that fetches the URL the way a WebView would and returns the body. That lets each journey test assert on content such as the user's name or the school name. I'm using OkHttp's synchronous call because the app probably already depends on it. I'm not reaching for the activities' network layer.

The edge cases are a non-200 answer or a response that isn't HTML, such as JSON or a 404 body. Either would mislead a `contains` check. So the helper throws an AssertionError that names the URL, the status and the Content-Type. A missing header becomes the string "null" through `String.valueOf`, so the check fails cleanly instead of throwing a NullPointerException. The response sits in try-with-resources so it is closed. The callers then add content assertions in the splash, news, help-centre and application tests.